Several Robolectric test classes carry their own copies of the same two bits of setup. One tears the app down after each test: pause, stop and destroy the screen, then idle the main looper for a second. The other registers a fake app on the shadow package manager that handles a URL scheme. StartupPromptsTest, ExternalSchemeTest and DefaultBrowserTest each repeat this, with small variations. I want one shared way for tests to leave the app and to install a scheme-handling app, so these classes stop drifting apart.

Today StartupPromptsTest defines a static installApp(pkg, scheme). It adds an activity named pkg + ".Main" and an ACTION_VIEW filter with the DEFAULT and BROWSABLE categories plus one data scheme. ExternalSchemeTest has an identical copy. DefaultBrowserTest has a prefer(ComponentName, priority) variant that adds both http and https and sets a priority. Every class also writes the same teardown in leaveTheApp, and AdBlockTest does it for three controllers that may be null. StartApp already holds the shared launch helpers, so I am moving both pieces there. One helper becomes installApp(ComponentName, priority, schemes...), with a convenience overload installApp(packageName, scheme) that keeps the ".Main" naming and uses priority 0. The other becomes leave(controllers...), which skips nulls and then idles the looper for 1 second.

I am not keeping StartupPromptsTest's copy and pointing the other tests at it. DefaultBrowserTest needs priority and multiple schemes, and a helper in a test class is the wrong home anyway. In this file I static-import installApp from StartApp so existing call sites still read the same. I also drop the imports that are now unused: ComponentName, IntentFilter and ShadowPackageManager. Because the filter now always gets an explicit priority, I should check that resolution order in DefaultBrowserTest still picks the priority-2 component over the priority-1 one. The existing tests are the guard here: they should pass unchanged.